When a download finishes, tapping its "download complete" notification does not start installing that particular app, and the progress bar is not reliably shown as full. With several finished downloads, the notifications interfere with each other. Tapping each one should install its own app.

Right now the completion path builds an Intent to KuRingManagerService with no extras. It wraps it in PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT. Because of that, the service cannot tell which app was tapped. Every finished download also shares and cancels the same PendingIntent, so only the last one stays valid. I will put the appId on the intent under "install_appid" and use notificationId as the request code, so each notification keeps its own PendingIntent. The progress call passes the current progress as both values. I will set maxProgress to 100 and call updateProgress(100, 100) so a finished download always shows a full bar.

In DownloadTask, the completion handler calls halt() right after showComplete. That probably tears the task or its notification down and undoes the tappable completion state, so I will drop that call. I still need to check that nothing else depended on halt() running there. The service also has to read "install_appid" and start the install, which still needs a look. A test should pin down three things: two finished downloads each open their own app, the intent carries the matching appId, and the bar reads 100 of 100.